The article detail screen picks its WebView text size from the saved setting by switching on bare numbers 0 to 3. Other screens read and write the same value the same way. These magic numbers should become shared named text-size values, so every screen agrees on what each level means.

In NewsDetailActivity, the text-size block reads Caches.getSetting().getTextSize(). It switches on the literals 0, 1, 2 and 3 and maps them to TextSize.SMALLER, NORMAL, LARGER and LARGEST. TuiSongActivity has the same switch, and MainActivity writes 1 to mean the middle size. Nothing ties these numbers together, so a reader has to guess that 1 means normal. Any later change to the encoding would have to be found by hand in every place.

I plan to use named constants on Setting instead of the literals: TEXTSIZE_SMALL, TEXTSIZE_MID, TEXTSIZE_BIG and TEXTSIZE_BIGER. They need to be compile-time constants, or they cannot be used as case labels. Their values have to stay 0 through 3, because stored settings already hold those numbers. The spelling "BIGER" is odd, but I will match whatever Setting declares. I am not converting the setting to an enum; that would change how it is stored. A test should check that each constant still maps to the same WebView size as before.